When viewing a member's profile, the character traits section cannot show readable labels: the screen loads the relationship and interest lists but never the character list. The profile should show character labels alongside relationship and interest, and should load only once all of its lookup data is ready.

Right now onCreate starts getRelationshipList and getInterestList in parallel, and each success callback calls getMemberEvalueInfoByID. That method returns early until both relationshipList and interestList are non-empty, so the profile waits for the slower list. For another member it also waits until getMyPower has set isShow. A member's character field (for example "1,3") and the character counts in the evaluation data need a third lookup, characterList, to become labels. Nothing fetches that list before the profile renders.

I'll follow the same pattern. I'll call getCharacterList from onCreate next to the other two, have its success path call getMemberEvalueInfoByID, and add characterList.size()==0 to the early-return guard. Whichever list arrives last then triggers the load, and the isMe/isShow gating stays unchanged. I still need to check that characterList is initialised non-null and that the list is actually used to render the traits. If the character endpoint ever returns an empty list, the profile would never load, which is the same behaviour the other two lists already have. A test should open another member's profile from the hall and check that character labels appear along with the other details.